In the list renderer, two local names mislead readers. `sections` is a Boolean, but it sounds like a collection of sections. `dismissKeyboard` holds the software keyboard controller, but it reads like an action or a callback. I want both renamed so that each name says what the value is, which makes the auto-scroll and keyboard-dismiss code easier to follow. Behaviour must not change.

The Boolean is computed as `hasListSectionChildren && !node.props.getBool("plain", false)`. It is true only when the list has `list_section` children and is not marked plain, so in practice it means the list renders grouped. It is passed into `lazyItemIndexOfRow` to work out the auto-scroll index. Calling it `grouped` matches that meaning and avoids suggesting it is a list of sections. The value from `LocalSoftwareKeyboardController.current` is a nullable controller, and the gesture loop calls `?.hide()` on it. `keyboardController` describes it better than a verb-like name. I am not extracting helpers or restructuring the pointer input. A pure rename keeps the change easy to review and keeps risk at zero.

Both names are local and used only inside this block, so every reference has to be updated in the same place. That covers the `remember` lambda, the `lazyItemIndexOfRow` call and the `hide()` call in the drag loop. The `remember` keys stay the same. I should check whether the parameter of `lazyItemIndexOfRow` has a matching name that would read better renamed too. No new tests are needed, but the existing tests for auto-scroll index resolution and for keyboard dismissal on vertical drag should still pass unchanged.